The account settings screen needs to read and save the user's email, birth date and followed body metrics. Today the shared preferences class offers only generic getters and setters, so each caller has to know the raw keys and their defaults. Typed accessors are wanted so the settings screen and its tests read and write these values the same way.

Prefs today wraps a single SharedPreferences file with generic getString, putString, getLong, putLong and getStringSet calls. The new account settings screen, and its tests, need the email, the birth date and the set of followed body metrics. I am putting those accessors next to the generic ones so the keys "profile.email", "profile.birthdate" and "bodymetrics.followed" appear in one place. The tests already call setUserEmail on the prefs object directly. Username, names and units probably belong in UserDetails, which is getting similar accessors.

Two edge cases shape the code. A birth date of 0 means nothing is stored, so getBirthDate returns a Calendar set to now instead of the epoch. That can't tell a real epoch date apart from no date, which I accept. getStringSet hands back the instance that SharedPreferences holds, and that instance must not be mutated. So getFollowedBodyMetrics returns a fresh HashSet the caller can edit and store back through setFollowedBodyMetrics. Tests should check the empty-email default, that the birth date falls back to today and round-trips once set, and that changing the returned metric set leaves the stored set as it was until it is saved.